The search listing screen, and the other fragments and bottom sheets around it, call and override framework methods through short, unclear names such as b(Bundle), d(Bundle), v(), w(), x(), g(args), e(true), n() and o(). Nobody can tell from reading which lifecycle step or framework call each one is, and the comments point readers at those names too. These classes should use the standard, readable Fragment, SwipeRefreshLayout and drawer-toggle method names with the behaviour left unchanged. That way the lifecycle, argument handling and navigation can be reviewed, maintained and built against the usual APIs.

Today the search listing fragment overrides b(Bundle) to build the VideoLoader presenter, enable the options menu through e(true) and read QUERY, FLAG and IS_FULL_SCREEN from the arguments. It overrides d(Bundle) to load the first page only while paused is still 0, v() to lock the activity to portrait and w() to set paused to 1 and restore full-sensor orientation. x() releases the AdView. newInstance stores its arguments through g(args). The code checks the refresh spinner with swipeRefresh.b(), syncs the drawer toggle with toggle.a(), reads the app name through n() and opens the query screen through a chain of o().a().b(...).a((String) null).c(). From the bodies I can infer what each call does, but a reader has to work that out at every site. The doc comments make it worse because they say "read back in b()" and "d() no longer starts a fresh load".

The bigger concern is correctness. The listing's refresh logic depends on those overrides actually being lifecycle callbacks. If w() is not really the pause callback, paused never becomes 1. Then every return to the fragment reloads the first page and throws away the list, which is the opposite of what the field's comment promises. Against the standard Fragment class, methods named b, d, v, w and x would probably not override anything at all. So I want real names under the existing @Override annotations, and the compiler will then confirm each one.

The mapping follows from what each body does. b(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, v and w become onResume and onPause, and x becomes onDestroyView. g becomes setArguments, e(true) becomes setHasOptionsMenu(true), n() becomes getResources() and SwipeRefreshLayout's b() becomes isRefreshing(). The toggle call becomes syncState(). The fab handler becomes getFragmentManager().beginTransaction().replace(R.id.container, ...).addToBackStack(null).commit(). The (String) null cast is no longer needed there because the method name is no longer overloaded ambiguously. I could keep the short names and add readable wrappers, but that leaves two names for every call and the overrides would still be unchecked. Renaming in place is smaller and honest.

The same pattern runs through the sibling classes, so they must change in step. The search query listing fragment and both download bottom sheets use g, n, b() for dismiss, b(false) for setCancelable and o().b() for popBackStack. Their comments that name b() or b(Bundle) also need to say onCreate and dismiss(). Other files in the project probably follow the same pattern and need the same pass.

I am leaving adView.c() in onDestroyView as it is. That call belongs to the ad view's own API rather than the fragment's. Its meaning is unclear from the name, and it still needs a look separately. The same goes for gw.a(...) in the DailyMotion dialog. The ordering inside each callback stays the same: super first, then the existing work. I also keep the getActivity() null checks in onResume and onPause.

A test should pin down the behaviour the renames must preserve. Arguments passed to newInstance should be readable in onCreate after the fragment is recreated. The first onActivityCreated should start a load, and after onPause the next pass should not reset the list. Resume should request portrait, and pause should request full sensor. Tapping the fab should replace the container with the query screen and add a back-stack entry, so back returns to the listing. The refresh spinner should be cleared after both a page load and a message.